CartFragment declares its viewModelFactory with the opaque type androidx.lifecycle.l1_2, which tells a reader nothing about what the field holds. The field should carry its real view-model factory type so the code is readable. It should also match the other fragments and lambdas that read the same property.

CartFragment keeps a lateinit viewModelFactory, typed as androidx.lifecycle.l1_2, and hands it to viewModels { viewModelFactory } to build CheckoutViewModel. The name l1_2 gives no hint of its role. In practice it is the factory that viewModels expects, so the clear type is ViewModelProvider.Factory. I will change the import to androidx.lifecycle.ViewModelProvider and declare the field as ViewModelProvider.Factory. Runtime behaviour stays the same, because only the declared type changes. Injection and the lateinit failure when the field is read unset behave as before.

The same property is read in many places. These include the Java lambdas that return the factory or throw an uninitialised-property error, and other fragments such as ShoppingListFragment. All of them take the same import and type change for consistency, though none reads CartFragment's own field, so none depends on its new type to compile. Other callers I have not touched still need a search for leftover l1_2 references. A build check should confirm that CartFragment and every reader compile. A simple test should confirm that CheckoutViewModel is still created once the factory is injected.